The session bean that creates deployment requests on a service access point spells out javax.ejb.EJBException in full in several method throws clauses. These include getAttribute, setAttribute, pingIPAddress and the command and copy methods. The rest of the code refers to the exception by its simple name, so this spelling is inconsistent noise. It is part of a wider cleanup across the component beans. Those throws clauses should use the short name. Each method's signature, behaviour and request ids must stay exactly as they are.

Each of these access-point methods builds a DERequestParameters object, fills in its variables and creates a deployment request for the access point. They declare that they throw the fully qualified javax.ejb.EJBException plus DcmInteractionException. The qualification adds nothing. It is the same class the short name refers to, and it makes these long signatures harder to scan. The cluster bean's removeServer has the same pattern and is getting the same treatment. Other beans are getting similar small cleanups, such as inlined return temporaries and plain string concatenation. I want this file to read the same way.

The fix is to write EJBException in the throws clauses of the command method, getAttribute, setAttribute, pingIPAddress and the copy method. For that to compile to the same thing, EJBException has to resolve to javax.ejb.EJBException in this file. I need to check the imports. If the class isn't imported yet, I add the import. I also confirm that no other class named EJBException sits in this package or comes in through a wildcard import, because that would quietly change what the clauses mean. EJBException is unchecked, so callers and the business interfaces are unaffected either way. The method bodies, the request variables and the logAndRethrow handling stay untouched. The Javadoc @throws tags can keep the qualified name. Javadoc resolves it the same way, and rewriting comments is outside this cleanup.

There is no behaviour to test beyond compilation. A clean build confirms that the simple name resolves. The existing tests that call these methods to create requests should pass unchanged. If anything pins this down, it is that the compiled method signatures, including the declared exceptions, are identical before and after.